ShareLayoutModel resolves its layout values through a single shared method, but the width computed from primaryWidth minus rightEdge minus a 2% screen margin still calls the older resolveValue helper. That call site should use the shared path so the model builds and resolves dependent values consistently.

The computed width takes the resolved primaryWidth, subtracts the resolved rightEdge, and subtracts ScreenInfo.getScreenWidth() * 2 / 100. It boxes the result with ValueCache.boxInt. The comment says it depends on primaryWidth and rightEdge resolving first. Today it gets those dependencies through resolveValue. The class is probably settling on resolve as its single entry point for resolving layout values, in the same way related code is renaming fields like buildVersion to appVersion. If so, this call site would otherwise break or skip whatever handling resolve does.

I am only swapping the method name. I keep the Integer casts, the arithmetic and the boxing as they are, so the formula and its comment example still hold. Before settling this, I still need to check that resolve returns the same Integer-typed value as resolveValue. I also need to find and convert any other resolveValue callers. A test should check that, for a given screen width, the computed value equals primaryWidth minus rightEdge minus screen width * 2 / 100.